The paged master-data list endpoints, geo locations included, require a non-null lastModifiedDate. On a first sync there is no stored timestamp, so a full fetch cannot be requested cleanly. Callers need to be able to omit the filter and receive every record.

Both list methods in GeoLocationService take geoId, page, size and a lastModifiedDate declared as a plain String. Callers must always supply a timestamp. A device that has never synced has no stored timestamp, so it has to invent a placeholder just to satisfy the type. Retrofit leaves a @Query parameter out of the URL when its value is null. Making the parameter a nullable String? therefore expresses "no filter" directly, so the server probably returns the full set. I prefer this to a sentinel date, which would couple us to server date parsing. I also prefer it to overloads without the parameter, which would double every service interface.

The same signature appears on Company, CropType, FieldAlert, IssueKmdb, CropMaster, UnitMaster, IssueMaster, Language, Configuration, FarmerCrop, CompanyMessage, AgroChemical, CompanyCustomerCare, Farmer, Lookup and Task services. I change all of them together. Existing callers that pass a String still compile. The sync callers still need a look, so they can pass the stored value, possibly null, rather than a placeholder. A test should check that a null value produces a request URL without lastModifiedDate, and that a non-null value still appends it.